The attendance-list callback reports loaded sign location configs through a method name that no longer matches the listener interface. The check-in group editor now handles that result as onFindResult. Calls must reach the renamed method so the build compiles again and the checkpoint editor still opens after loading.

AttendanceListCallback parses the response into a single SignLocationConfig. It wraps that config in a one-element list and hands it to owner.listener.onSignConfigsLoaded(true, list). On onFail it calls the same method with false and null. The listener methods in the group add/modify flow are being renamed. CheckinGroupAddAndModifyActivity now overrides onFindResult(boolean, List<SignLocationConfig>), where it previously overrode onCheckPointsLoaded. It also overrides onDeptIdsResult and onGroupResult. The callback's calls therefore have to move to onFindResult or they will not compile.

I am keeping the logic as it is. The null check on owner.listener stays, the single-element list stays, and the failure path still passes null. The activity already guards against a null or empty list. The listener interface declaration probably needs the same rename, along with any other implementers or callers of the old name, so I will search the project. A test should check that success delivers one config to onFindResult and that failure delivers false with null.